On a series detail screen, after switching the season picker to another season and pressing "Seguir", the series itself should end up followed, and the button should change to "Dejar de seguir". Following has to act on the series whatever season is on screen.

The detail screen for a series has a season spinner (seasonSpinner). Choosing a season changes the view model's current series item, so that its relevantSeason points at the chosen season. The follow action probably takes its target from that current item, which means following from season 2 may aim at the season rather than the series. If so, the "Seguir" button never turns into "Dejar de seguir", because the follow state is read per series. Rather than tying follow state to each season, I want the follow action always to use the series' own identity, and the button label to reflect that series-level state. The code that builds the follow request and reads the follow state still needs a look, and so does the backend harness, which has to handle the follow call for item 610.

The test should open 610, wait for the detail, and select the second season. It should then wait until currentSeriesItem().relevantSeason.seasonNumber is 2 and a "Seguir" button is present. After clicking that button, it should check that a "Dejar de seguir" button appears. Waiting for season 2 before the click matters, so that a follow made while season 1 is still shown does not make the test pass by accident.